In the favourites screen, the click callback on the grid adapter names its third parameter `fade`, even though it is the row's view holder whose binding updates the heart icon. The name misleads readers. Rename it so it says what it is, without changing behaviour.

In `initRecycler`, `HomeAdapter.OnClickListener` receives a model, a position and a third argument that the lambda calls `fade`. That argument is only used as `fade.binding.ivFavourite` to swap the icon between `favourite_empty` and `favourite` after toggling `is_favourite` and calling `favouriteService`. It is clearly the clicked row's holder, not any fade or animation object, so calling it `holder` matches what the code does. This is part of a wider cleanup of opaque names, such as `aa`, `dd`, `homeList` in image adapters, and a spinner adapter misnamed `locationsAdapter`.

The rename is local to the lambda. It touches neither the adapter's interface nor any caller, so nothing else has to change here. The toggle logic, including the redundant `else if(!model.is_favourite)`, stays as it is. There is no new behaviour to test. A build check, plus tapping the favourite icon both ways to confirm it still flips, is enough.